The video-booking tests press the save button with a bare programmatic click. That skips whatever a real user's press would go through, so the tests can pass while the on-screen booking flow is broken. The report-upload test presses its upload button the same way. These presses should behave like a real tap, so that the tests check what users actually experience.

In the video booking tests, the step after picking a date and time calls performClick on btn_save. One test then waits for the activity to finish and checks that a "waiting" consult is stored. The other checks that the button is not clickable straight after the press, then waits for it to become clickable again once the booking is refused. A direct performClick may bypass touch handling or debounce logic that a real tap passes through, so the tests may not be exercising the path users hit. DoctorConsultationTest already provides shared await and find helpers. I'll import a tap helper from there next to them, rather than write a second local variant, so every booking and upload test presses buttons the same way. The report upload test needs the same tap on btn_upload.

What the tests must still pin down stays the same. A saved booking closes the form and stores one waiting consult. A refused booking disables the button at once, then re-enables it with nothing booked. The tap must not hide the immediate non-clickable state.